The statistics screen no longer compiles against the reworked group data layer. The application now hands out the shared group data through a renamed accessor. The subscription callbacks for events, members, pets and custom actions now deliver lists typed with wildcards rather than exact element types. Custom actions also expose their category enum under a different getter. The screen needs to be brought in line with these APIs and keep working as before: totals, the no-data label, member and pet lists, and the custom action entries in the event filter.

StatisticsFragment reads the group creation date and subscribes to four streams (events, members, pets, custom actions), all through DogLogApplication.getContainer(). Each listener overrides onChange with a parameter typed as a concrete List of the element type. When it builds the event filter, it compares action.getCategory() to the selected category to decide which custom actions go in. The application accessor is now getGroupContainer(), and GroupContainer.SubscriptionListener<T> probably declares onChange(List<? extends T>). The old overrides therefore no longer override anything, and the anonymous classes stop compiling. On CustomAction, the enum-valued category has probably moved to getCategoryEnum(). getCategory() may now return something else, such as a stored string, so comparing it with == would fail or compile into a wrong check.

The simplest fix is to follow the new signatures exactly. I switch every call to getGroupContainer() and widen each onChange parameter to List<? extends X>. I keep the explicit SubscriptionListener<Event>, <UserData>, <Pet> and <CustomAction> type arguments. The bodies need no rewrite. eventsData.addAll, usersData.addAll and pets.addAll take a Collection<? extends E>, so they accept the wildcard lists. The for-each over data still binds each element as CustomAction. I could instead copy each list into a concretely typed one first, but that adds allocation and gains nothing.

On edge cases: the events listener clears eventsData even when data is empty, so the total shows 0 and the no-data label appears. The members listener overwrites entries by uid without removing any. The pets listener stores the list even without a host activity. All of that behaviour stays as it is. In the filter, the == comparison on getCategoryEnum() is still sound, provided it really returns the enum, which I should confirm in CustomAction. Only enabled custom actions reach customActions, and that check is unchanged. I also need to look for any other callers of getContainer() or getCategory() in this fragment outside the parts I am editing.

For tests, a fragment test with a fake GroupContainer should push each list type, including an empty events list. It should assert that the total resets to 0, and that a custom action matching the selected category appears in eventsFilterData while one from another category does not.